The consult history list no longer compiles. The item binding dropped its duplicate itemConsultPhone and itemConsultMessage fields, so only phoneView and messageView remain. The list adapter is also moving from setData to replaceData. The screen needs updating so the phone and message buttons and the history list keep working.

Today ConsultHistoryActivity wires its row clicks through itemConsultPhone and itemConsultMessage. Tapping the phone icon calls Util.callPhone with item.mobile, and tapping the message icon copies item.qq through Util.copy2Qq. Both fields were only aliases: ItemConsultBinding assigned them from phoneView and messageView. Now that the binding keeps just phoneView and messageView, those references break. The adapter's setData is being renamed to replaceData across the project, so the apt.setData(consultData.consult_data) call breaks as well.

The fix is to point the click handlers at phoneView and messageView and call replaceData. Adding the aliases back is not worth it, because every other screen is moving to the same names. The comment about setting data after the adapter is attached still holds, since only the call's name changes. I should probably check that replaceData fully swaps the list, the way setData did. A quick manual check should confirm that the phone button dials, the message button copies the QQ number, and the list fills once consultData arrives.